In the payments list, paging and search interfere with each other. Rows that arrive from later pages are added only to the visible list and never to the base list that search rebuilds from. Once a user filters or clears the filter, every row beyond the first batch disappears. A page that arrives while a search is active is shown unfiltered. The next-page offset is also taken from the visible row count, so a filtered list asks the server for the wrong range. Loaded rows should survive filtering, new pages should respect the current search, and paging should always continue from the number of rows actually loaded.

Right now the constructor copies `paymentList` once into `originalPayments`, which is the base `filter` rebuilds from. When `onResponse` gets a "PAYMENT" result with at least `AppConfig.initialCount` rows, it appends `AppDataLists.paymentList` to `paymentList` only and calls `notifyDataSetChanged`. A later call to `filter` clears `paymentList` and refills it from `originalPayments`, so the extra pages are dropped. Separately, when the last row binds, the start offset is `getItemCount()`. That is the size of the displayed list, so after filtering it no longer matches the number of rows already fetched.

I want `originalPayments` to be the single place where loaded rows accumulate. `paymentList` then becomes only the filtered view of it. So `onResponse` appends to `originalPayments` and re-runs `filter` with the active query, not `notifyDataSetChanged`. That way a new page is filtered like everything else. I'm assuming `filter` already notifies the adapter after rebuilding, and that needs a check. For this to work the adapter has to remember the query, so I'll keep a `currentQuery` field, starting empty, and set it inside `filter`. I set it from the raw query, not the lowercased `charText`, since `filter` lowercases it again anyway. The offset becomes `originalPayments.size()`, so paging continues from what has been fetched no matter what is displayed. Appending to `paymentList` and also to `originalPayments` would be the quicker fix, but it would still show unfiltered rows while a search is active.

There are edge cases to keep in mind. Paging is still triggered when the last visible row binds. A narrow filter can make that happen early, or over and over while a request is in flight, so the guards around `autoRefreshEnabled` and `HAS_MORE_DATA` still matter. `initialPayments` is left untouched. Tests should cover three things. After a page loads, filtering and then clearing the query should bring back all loaded rows. A page that arrives during an active search should show only matching rows. And the offset sent for the next request should equal the total loaded count, not the filtered count.